Product IDs and request codes are written out as bare literals in several places, such as "donate1" to "donate3", "noads", "fullkit0", 1234 and 1235. When one of them changes, every copy has to be found by hand. Each should be defined once and referenced everywhere.

In DonateRepositoryImpl, initDonateItems builds the three donate items with the string literals "donate1", "donate2" and "donate3" as product IDs. Those same IDs have to match whatever the billing layer uses. If either side is edited alone, the donate list silently stops matching the products. The billing-side IDs belong on BillingManager, so I'm pointing the repository at BillingManager.DONATE_1_PRODUCT_ID, DONATE_2_PRODUCT_ID and DONATE_3_PRODUCT_ID. I'm not adding a separate set of constants in the repository, because that would just move the duplication.

Along the same lines, SettingsActivity and MainActivity compare payloads against BillingManager's no-ads and full-kit IDs. They also use named request codes (DonateActivity.DONATE_REQUEST_CODE, SettingsActivity.SETTINGS_REQUEST_CODE) in place of 1234 and 1235, and MainActivity gets KitPagerAdapter.KIT_1 and KIT_2. Each constant must keep exactly the old value, so behaviour doesn't change. A test should check that the three donate items keep the IDs "donate1" to "donate3" in the same order, with their existing name and price strings.